The continuation used by StateMachine.run still uses the old suspend-lambda base type and an old continuation type. The rest of the code now uses kotlin.coroutines.Continuation and a shared suspend-lambda base, so this class no longer lines up and should be updated to match.

Today SuspendContinuation2 holds its pendingCollector as a SuspendLambdaBase, and its constructor takes a pg0 continuation that it passes to the qg0 superclass. Sibling classes such as AlphaVisibilityAnimation and DatabaseCoroutine now extend k14 (an unclear name) and take kotlin.coroutines.Continuation. Those lambda objects are probably what gets stored in pendingCollector, so the old field type no longer accepts them. The constructor also cannot be called cleanly by code that now passes a standard Continuation. So I need to retype the field to k14 and change the constructor parameter to Continuation, importing it.

I keep the superclass qg0, since SuspendFlowContinuation also extends it. I should still check that qg0's constructor accepts a Continuation. I also need to look over every place that constructs this class or assigns pendingCollector, in case any still pass the old types. A compile-level test should cover three things: constructing with a Continuation, storing a k14 lambda in pendingCollector, and invokeSuspend still re-entering delegate.run with this object.